The "Students" tab on the teacher's Complaint and Feedback screen shows the old student-complaint screen. It should show the current complaints screen, so that teachers see and manage student complaints through the up-to-date view and not a stale one.

ComplaintAndFeedbackFragment builds a TabPagerAdapter from two parallel lists. One holds fragments, StudentComplaintFragment and MyComplaintListFragment. The other holds titles, "Students" and "Self". Items pair up by index. The fix is to put ComplaintsFragment from the complaints package in the first slot, where StudentComplaintFragment is now, and change the import to match. I keep that slot at index 0 so it stays under the "Students" title. The comment in the code says the two lists must keep the same order and length, so swapping in place is better than adding a third tab or reordering.

The second tab, the titles and the adapter setup all stay the same. I still need to check that ComplaintsFragment has a no-argument constructor and needs no bundle arguments here, since it is created with a bare constructor. I should also check whether StudentComplaintFragment is still used anywhere else. A test should confirm that the first tab is titled "Students" and shows ComplaintsFragment, and the second is "Self" and shows MyComplaintListFragment.